The shared recycler adapter base class is moving its context field to a new, consistent name. The seckill sample adapter and the other adapters built on it still refer to the old `mContext` name. Once the base class changes, these subclasses stop compiling. Every subclass needs to use the base class's field under its new name, so the project builds again. Behaviour must stay exactly the same: image sizing, corner radius and the tag chips on each list row.

In `SeckillSampleAdapter.convert`, `mContext` appears in three kinds of call. It is passed to `ScreenUtils.dp2px` to set a 3dp corner radius on the `RoundImageView`. It is passed to `ScreenUtils.getScreenWidth` to make the image a square one third of the screen width. It is also the context for every `TagViewFactory` call that builds the red "自营" tag, the red tag-name tag, the orange "券" tag and the orange discount tag. The adapter declares no context field of its own as far as I can tell, so `mContext` probably comes from `BaseRecyclerAdapter`. Once the base field takes its new name, each of these references fails to resolve.

The fix is a rename at every use site. Each call keeps its other arguments, so the radius, the width divisor and the tag labels all stay as they are. I considered leaving a deprecated `mContext` alias in the base class so subclasses could migrate over time. That would keep two names for one object and invite drift, and the call sites are few and easy to find. Renaming them together is cleaner.

The same pattern exists in other subclasses: `MerchandiseAdapter2` in both its type-2 and its sample branch, `WholesaleAdapter`, and `LiveGoodSelectAdapter` including its `createTypeTag` call and the 5dp margin. They all need the same rename in the same change, or the build stays broken. I still need to search the whole project for any other `BaseRecyclerAdapter` subclass, or any helper, that reads `mContext`. A plain text search is the reliable check, and a successful compile confirms it.

There is no logic to test here. Compiling the module is the main guard. A light check that the seckill row still renders a square image at one third of the screen width, with the expected tag chips, would show nothing regressed. The context object itself is probably unchanged, only its name, but I should confirm the base class still assigns it from the same source.